The guide grid code is full of misspelled names: the scroll synchronizer classes say "Syncronizer", the scroll-state listener interfaces and their setters say "Listerner", the grid view's teardown method is called onDestory, and there are smaller slips such as "Scrol", "Positon" and "Tanslation". One loop in the row view holder also names its index `view`, hiding the field of the same name. These make the code harder to search and read, and they leak into public method names callers must type. Please correct the spelling everywhere, calling it onDestroy, with no change in behaviour.

The row view holder keeps a reference to the shared horizontal synchronizer. In update() it registers its scroll view as an observer, works out a minute offset from the current scroll X, binds the channel and scrolls its layout manager to match. recycle() removes the observer again. Its scroll monitor forwards only user scrolls to the synchronizer, skipping those caused by update() or by the synchronizer itself. Data refreshes are batched through a small runnable that keeps only the latest pending position. None of that logic is wrong for this task. The problem is purely the names: HorizontalScrollSyncronizer, VerticalScrollSyncronizer, OnScrollStateListerner and setOnScrollStateListerner, ScrolPositionChangedDataRunnable, lastPositon, and in other files onDestory and handlerTanslation.

I am renaming outright rather than adding correctly spelled aliases next to the old names. The synchronizers, listener interfaces and scroll views belong to this guide feature, and the callers I know of are in the project. Keeping deprecated copies would mean two names for one thing and a spelling people would keep copying. The synchronizer classes are public, so each class name has to match its file, and those files get renamed along with the classes. Both the horizontal and the vertical scroll view declare their own OnScrollStateListener, so I fix both interfaces and both setters, and the implementers change with them: GridView on the horizontal one, FastScroller on the vertical one.

The loop in the row holder that finds the visible item airing at a given time uses `view` as its int index. It still works because the lookup says this.view explicitly. But a reader sees view used for two different things in three lines. I rename the index to position and assign it to matchingIndex. The values and the break on the first match stay exactly as they are.

Every rename has to be applied at every use, or the build breaks. In the row holder that means the field, the constructor parameters, update(), recycle(), the runnable's class and constructor, the place where the scroll monitor creates it, and the scroll monitor's calls to setScrollValue and getCurrentScrollX. GridView's fields, its setUp, and the call to its own teardown method change too. The renamed onDestroy is public, so any activity or fragment that tears the grid down must be updated. The same holds for anything else that builds these row holders, the channel column or the time header, and for anything that sets a scroll-state listener. I still need to search the whole project for the old spellings, including layout XML, shrinker keep rules and any reflection, to be sure nothing refers to a class by its old name as a string.

Nothing in this should change behaviour. The offsets, the ignoreScroll and isScrollByUpdate checks, and the post-or-queue logic of the runnable all stay as they are. I am not going to touch the arithmetic while renaming, so the review stays a pure rename.

To check it, the project has to build with no old spelling left in it. A grid test should then still pin down that update() registers the row's view with the horizontal synchronizer and recycle() removes it. It should also check that a user scroll on one row moves the others, and that a scroll triggered by update() is not sent back. It should confirm that onDestroy still drops the synchronizers' observers, and that the fast scroller still receives its vertical scroll-state callbacks through the renamed interface.